The SNP and mutation dialogs, the exporters and the SNP manager each work with a different SNP data class. MutationAddDlg and the exporters use SnpRecord, SNPAddDlg uses SequenceSnp, and SnpManager uses Snp. Each class names the same facts differently: position versus SNP location, SNP number versus feature number, base versus feature bases. A mutation built in one place cannot be handed to code that expects another type, so glue code piles up. The goal is one SNP data type used everywhere, with consistent accessor names, and no change to behaviour.

MutationAddDlg builds a SnpRecord for each table row when OK is pressed. For each row it sets seq number, feature number, position text, a numeric position through setPosition, wild base, snp string, mutation type and so on. That list of records is then probably stored or handed on to code that increasingly expects Snp, the type SnpManager already reads with getSnpNo, getBase and getSNPLocation. Keeping SnpRecord alongside Snp means two models that each need converting.

I'm moving the dialog onto Snp. The import, the list comment and the row construction switch to Snp, and the numeric position goes through setSNPLocation instead of setPosition. The other setters the dialog calls are setSeqNo, setFeatureNo, setPositionText, setWildBase, setSnpString and setMutationType. I still need to confirm that Snp exposes all of these, or adds them, with the same meaning. The rest of the loop stays as it is, including the nextFeatureNo increment and the upper-casing with Locale.ENGLISH. Everything else touching SnpRecord has to change in the same pass so types line up. That covers the ResultExporter and TabDelimitedExporter signatures, and getMutantBases becomes getMutantBasesList. SNPAddDlg moves off SequenceSnp. Wherever primer code's getPosition is renamed to getstartPos, the callers change too.

Tests should check four things. After OK, each entry in itsMutantList has getSNPLocation equal to the parsed table position. The feature numbers still start at the value from the DAO and rise by one per row. Export output for mutants should match what SnpRecord produced before, and so should the mutant base list contents.